The live-detection quality check in AliveDetector reports its results as bare numbers: 35 to 46 for the quality verdicts, 0 for no problem, and 44 passed to onPreStartDetecting when no face has appeared yet. These numbers duplicate values that the shared ErrorCode definitions already give to the register-face cases. Because nothing ties the two together, they can drift apart without anyone noticing. AliveDetector should report exactly the same codes as now, in the same priority order, but take them from the shared definitions so that one source decides them. Callers and the server must see no change.

The method that turns a face's quality bits into a single code walks a fixed chain of hasCode checks on mFaceErrorCode and returns the first hit. A model error gives 46, a non-empty positionTip gives 42, too bright gives 39, a bright spot 41, too dark 38, contrast 40, no liveness 43, blur or low clarity 37, a large pose angle 36, occlusion 35, low quality 45, and otherwise 0. Separately, when no face is present and mMainFaceDetected is still false, the detector calls onPreStartDetecting(44). All of these are literal integers written inline.

The shared ErrorCode interface already holds QUALITY_MODEL_ERROR = 46 and groups the feature-side codes under Feature. Its own comment admits that FaceDetector's getErrorCode returns literals that "must stay equal to these constants". That only holds by convention. AliveDetector has the same problem for the register-face codes. If anyone renumbers a constant, or adds a case here with a wrong number, the literal silently stops matching what clients expect.

My plan is to replace each literal with the matching constant: QUALITY_MODEL_ERROR for 46, and the Register group for the rest. That means BASEFACE_NOTCENTOR, LIGHT, LIGHTSPOT, DARK, HICONTRAST, NOTLIVESNESS, BLUR, NOTFRONT, OCC, LOWQUALITY, and NOFACE for the onPreStartDetecting call, with NO_ERROR for the fall-through. I am not restructuring this into a lookup table or a bit-to-code map, even though the repeated hasCode calls suggest one. The priority order is the behaviour, and the comment above the chain says so: the first set bit wins, bits 16 and 128 together give 41 and not 40, and the position tip outranks every bit except 524288. A map would make that order implicit and easy to break. Keeping the chain and only swapping literals for names leaves the order visibly the same. The odd spellings in the constant names, such as NOTCENTOR and NOTLIVESNESS, are unclear, but they are the existing names, so I use them as they are.

The main risk is a wrong mapping. Before relying on the names, I still need to check in ErrorCode that every Register constant I use equals the literal it replaces, and that NO_ERROR is 0. Blur and clarity both map to 37 today, so both must map to the same BLUR constant. The ERROR_NO_FACE path through onFailure, which runs when a face was seen and then lost, is separate and I leave it as it is. I also need to add the ErrorCode import to this file.

The same cleanup belongs in both FaceDetector classes. Their getErrorCode literals 53 to 59, and the 50, 51 and 52 results for no face, multiple faces and a small face, move to the Feature constants. After that the warning comment in ErrorCode about keeping the literals in step is obsolete and should go. One FaceDetector also returns -1 when there is no video face info. What that becomes needs a separate look, because unlike the others it may not be a pure rename.

A test should pin the priority chain and not just individual bits. Each single flag should produce its current numeric value. Bits 16 and 128 together should still give 41. A non-empty position tip combined with lower-priority bits should give 42, and with the model-error bit it should give 46. No bits should give 0. The pre-start no-face callback should still receive 44. Asserting against raw numbers, not the constants, makes the test catch any drift in the shared definitions too.